Running a Crystal report from the analytics menu does not work end to end when the report has a business-partner parameter. The user opens the report list, picks OrdersByCustomer.rpt, taps the Customer parameter, chooses a partner such as Acme Corporation, and confirms. The partner's code should then fill the parameter. The app should fetch the report as a PDF for that document code, save it on the device, and open it in a PDF viewer. The PDF should list only that customer's orders. This is a core analytics feature, and nothing currently protects it from regressions.

The path I care about runs from the report list through the parameter list and the partner picker, then to the PDF export and the viewer intent. I want a Robolectric test that walks it the way a user does. OtherLogonTest already has an OIDC logon and a fresh-installation helper, so I'll reuse them and run the test against the same fake server as the other analytics tests. The user taps menu entries, rows and the done item. The test then checks what leaves the app: the export request to the server, the intent it fires, and the file it writes.

One thing that probably blocks the flow is in JsonSerializer. When the target type is assignable to Collection, it insists on a JSONArray and returns null for anything else. Some business objects extend BaseBusinessObject and also implement Collection, likely for list-like behaviour. The service sends those as JSON objects, so they come back as null, and the report or parameter data likely vanishes. I don't want to drop collection handling. The narrow fix is to skip the array branch when the type is a BaseBusinessObject, so such types go through normal object mapping. Plain lists keep their behaviour. I still need to look at which reporting-service classes hit this path and confirm they map correctly as objects.

The viewer is given a content URI, so FileProvider comes into play. FileProvider keeps a static cache of path strategies per authority, and on a device a new process starts with that cache empty. In the test host each test gets its own data folders, but the static cache survives between tests. A cached root can therefore point at a previous test's directory. The URI would then be wrong, or FileProvider would refuse the file. Changing the app to avoid FileProvider just for tests would be the wrong direction. Instead, a @Before in the test class clears the private sCache map by reflection, which recreates the fresh-process state. The field name is internal to androidx, so if a library update renames it, this fails loudly at getDeclaredField rather than silently.

Edge cases: the export code path probably checks that external storage is mounted, so the test sets MEDIA_MOUNTED first. Logging on through OtherLogonTest changes installation state. In a finally block I merge its started activities into ours and run freshInstallation again, so later tests aren't polluted even if an assertion fails. The done menu item must be enabled only after the partner code C10001 shows up, so I wait for both conditions before invoking it. Otherwise the test could race the asynchronous selection.

The test should pin down four things. The server log must contain a POST to /mobileservice/ExportDocumentPDF with DocCode=RCRI0001. The started activity's data URI must end in RCRI0001.pdf. The file must really exist under the app's files folder. Its contents, read as ISO-8859-1 because PDF bytes aren't UTF-8, must include "No. 2001" and not "No. 2002". That last check proves the chosen customer actually filtered the report, rather than the app just producing some PDF.

Waits use the existing waitFor helper with readable labels, so a hang names the step that stalled: reports, parameters, partners, done or viewer. Beyond the serializer, other files probably also need changes, such as server fixtures for the report, the parameter and the PDF, and the FileProvider paths configuration. I'll check each of them as the test exposes gaps.